In the search component, applying a filter alters the configured default filters. Clearing filters afterwards does not restore the original configured defaults; it brings back whatever was last set. Clearing should always return to the defaults as configured.

Right now default_filters is assigned the very JSONObject that lives inside the component's "args" config, both in the constructor path and in the later block that re-reads the config. Anything that mutates default_filters, which is probably what setFilter does, therefore writes straight into the configuration. A later clearFilters that resets from default_filters or from the config then sees those edits instead of the configured values. The comment already says the defaults replace the empty object only when they have at least one entry, and that condition stays as it is.

I'll give default_filters its own copy by serializing the configured object with toString and parsing it into a new JSONObject. That gives a deep copy, so nested values are separate too, which a shallow key-by-key copy would not give. The constructor throws JSONException, so I'll catch it and print the stack trace, matching the try blocks nearby. Both assignment sites need the same change. A test should apply a filter, clear the filters, and check that the configured defaults come back unchanged.